The kernel's event callbacks are moving to a unified event API: the callback interface is now EventHandler, callbacks receive a SchedulableEvent context, and logging goes through Log. ReadThreadStarter, which launches the Java thread behind each read() call, still builds against the old Callback, EventContext and Logger names. It needs to compile and register against the new API like the other kernel handlers, with its behaviour unchanged.

ReadThreadStarter extends SimulationParameters and implements Callback. In execute() it wraps the current Iorb in a ReadFileEvent, attaches it to the KernelThread with setReadThread, logs a debug line through Logger.debug, and starts the thread. It also implements getWeight, prepare and getPriority, each taking an EventContext. The other kernel handlers are switching to EventHandler with SchedulableEvent parameters and to Log for messages. DeadlockDetector and TimerInterruptHandler are examples. This class has to follow or it will no longer build.

The change is a rename only. I swap the imports, make the class implement EventHandler, change the three context parameters to SchedulableEvent and turn Logger.debug into Log.debug with the same message text. The return values stay as they are: 0.0 weight, an empty prepare and priority 0. I leave the execute() body untouched, including how a NullPointerException is treated as a missing task or thread. The new KernelThread's start() now signals engineLock.threadStarted(). Whether ReadFileEvent extends it should still be checked, along with the remaining references to the old names elsewhere. A test should show that the starter still launches exactly one read thread per request and that its weight and priority stay zero.